In the photo gallery list, album rows often show the wrong thumbnail or none at all. Each row takes its picture from its album's image list at the row's own index, so row n only gets an image when the album holds at least n+1 pictures. Every album row should show its own album's first image. The video pagers also ask the server for the next page using another screen's page counter, so paging past the end of a list can fetch the wrong page. The gallery and side-menu video tests should check the right thumbnails and real paging behaviour.

Today Customadapter's gallery branch loads gallery_Image_gallery.get(position) for the album at that position. This mixes two indices, the row and the picture inside the album. Row 0 shows its album's first picture, row 1 its second, and so on. Once an album has no more pictures than the row index, the lookup fails, the adapter's catch swallows it, and the row keeps whatever image it had. The fix in the adapter is to always use index 0. GalleryVideoJobsTest currently only checks that gallery_list holds 7 albums, and that passes with the broken thumbnails. So I want it to walk every row of the wrapped adapter behind the HeaderViewListAdapter on newsfeed_listview, build each row view, and check that ImageLoader's loading URI for the flmimg ImageView starts with that album's first gallery_image. I compare with the prefix plus "_" and not equality, because the value ImageLoader keeps per view probably carries a size suffix. Checking every row, not just one, is what catches the index mix-up.

The paging problem has the same shape. The fragment paging video_list raises InnerFeedPage.startpage and sends it as pg_num, even though HomePageVideosGridView filled the list. SideFenlezoVideoViewPager uses HomePage.startpage for teenmaarvideo_list, although HoemPageVideoView resets its own counter on each visit. Each should advance and send the counter of the screen that loaded the list, so a revisit starts from the right page and other screens' counters are left alone.

To test paging properly, the video fixtures probably need a full first page. With only 7 short items, reaching the last index hardly tests a "last item asks for more" path. So the expectations in this test move with the data. The newest title becomes "Full Episode 12", the list holds 10 after loading, and the pager opened from row 4 is still at item 4 but now shows "Full Episode 8". The play-button step, the started intent and the WebView check stay as they are.

The paging and revisit checks belong in SideMenuJobsTest, along with its matching title and count updates. In this file I only have to keep the video section consistent with the new data and add the thumbnail loop. One edge I don't cover is an album with an empty image list. get(0) would still fail there and fall into the existing catch, and the current fixtures don't exercise that case.